The bottom navigation shadow view has two problems. It crashes when it is laid out very small: any width or height under four pixels gives an empty shadow bitmap, which Android rejects. Also, the generated shadow overwrites the background a caller set, so that background is probably lost on later size changes. Tiny sizes should work, and caller backgrounds should be kept.

createShadowBitmap divides width and height by a scale of 4 with integer division before calling Bitmap.createBitmap. For any dimension under 4, that gives 0, and createBitmap throws on a zero width or height. That can happen during early layout or with a collapsed view. Clamping each scaled dimension to at least 1 keeps bitmap creation valid. The inset-and-blur drawing on such a tiny canvas will be mostly empty, but that is fine for a view that small.

The second bug is in how updateShadowBackground applies the shadow. It calls the overridden setBackground, and that override stores whatever it receives in backgroundDrawable. So the generated shadow replaces the caller's drawable there, and when size changes the code probably reapplies the shadow and not what the caller set. I make updateShadowBackground call super.setBackground so the shadow bypasses the override. External calls still go through the override and are remembered. The override's comment must change to say the generated shadow is not remembered. A test should lay the view out at 3x3 without a crash, and check that backgroundDrawable still holds the caller's drawable after a resize.